The test for attaching a gallery image to a post on the own wall accepts two different app behaviours. If the app opens a crop app it plays along, and if not it carries on, so it never says which behaviour is correct. It should state plainly that a picked content Uri with no file path behind it is posted as it is, with no crop step, and the image then shows in the new post. Its visibility check should also fail with a readable message.

Today the test opens the attach-image menu and chooses the gallery. It registers a JPEG stream for a content Uri under media/external/images/media/7 and answers the pick. Then, if host.externalIntents is not empty, it takes the last intent as a crop request: it reads MediaStore.EXTRA_OUTPUT, writes the JPEG to that path with a FileOutputStream and answers that activity too. After that it waits for a second post and checks the image view with assertFalse(getVisibility() != 0). Because of the branch, the test passes whether the app crops or not, so it pins down nothing about the crop decision. A content Uri like this one has no file behind it, so the app probably cannot crop it and should post the bytes directly.

I am removing the branch and saying so in a comment at the pick. If the app does launch a crop activity, nothing answers it, and the wait for "image post on the wall" times out after 15000 ms with a named failure. An explicit assertion that externalIntents is empty would also work. I will keep the timeout, though, because it checks the outcome that matters, the post appearing, and still fails if a crop intent is left unanswered.

The double-negative assertFalse becomes assertEquals(View.VISIBLE, ...), so a failure shows the actual visibility. The MediaStore and FileOutputStream imports go and android.view.View comes in. I still need to check that assertEquals is imported statically and whether assertFalse is now unused. The later part of the test, where a separate peer reads the image wallpost back, stays as it is.